Some tests wait a fixed second after typing into a search box, and only then check the filtered list. On a slow machine that second may not be enough, so these tests can fail at random. Tests should wait until the expected result appears, up to a sensible limit.

Device today has three settle overloads. The no-argument one idles the main looper in 50 ms steps for a full 1000 ms and never stops early. The one taking a BooleanSupplier waits up to 10000 ms or until the condition holds. Both delegate to a third overload that takes a millisecond bound. The blind one-second form is the cause of the flakiness. The search filtering runs off the main thread and posts back, so a fixed second only works when the machine happens to be fast enough.

I'll drop the fixed-wait overload and the millis parameter, keeping one settle(done) that loops until done or ten seconds. Callers in ReminderTest and ParkAndSaveTest then pass the adapter count they are about to assert, such as 1, 0 or 2. If a filter never settles, the loop hits the bound and the assertion that follows still fails clearly. I still need to check that any other callers of the removed overloads are updated.